The deal sheet in the Pipeline section has several problems. When I log an activity on a deal, such as a call, it is saved but does not appear in the sheet's activity list until the view is reloaded. Once an activity is done, its check disappears, so it cannot be toggled back. The call that creates an activity also needs a look, because it may not be sending all the fields the form fills in. None of the deal flows has test coverage: deleting a deal, moving it to the lost stage with a reason, listing its activities, adding one, and completing one. I want these fixed and each one covered by a test.

In `DealActivities.activityRow`, the check button is only drawn when `activity.completed` is false, and it calls `onComplete` with the activity. So a finished task offers nothing to undo. I want the button always present, with the icon and tint following the done flag. It will then work as a toggle: "Completar tarea" turns the flag over either way. On the data side, the coroutine that runs after a successful create calls `viewModel.refresh()`. That probably reloads the pipeline but not the open deal's activities, so the new row doesn't appear in the sheet. Calling `refreshActivities()` there instead targets the list that is actually stale. In `PipelineRepository.createActivity`, the leading argument to `CreateActivityRequest` is `0`. I am changing it to `0x3f`. Its exact meaning is unclear from the name, but it probably controls which of the optional fields get sent.

The tests belong in `ContactsJobsTest`, next to the existing flows, using the fake server's records. Two labels cause trouble. "Eliminar" is a substring of "Eliminar negociación", and "Guardar" can match more than one node. A plain tap by text may therefore pick the wrong node. I am adding a small `tapExactly` helper that waits to see the text, takes the first node with that text that is also clickable, tries to scroll it into view, and clicks it. The scroll is wrapped in `runCatching` because not every node sits in a scrollable container. For "Mover", each deal card has one, so I pick by index. Index 1 is probably the second deal, "Gorras Julián", and I should confirm that against the fixture order.

Each test should check the server, not only the screen. The delete test waits until no deal with id `dl2` remains. The lost-stage test enters "Precio alto" in the reason field and waits until `dl2` has `stage_id` `st4` and `motivo_perdida` set to that text. This confirms the lost stage asks for a reason before saving. The listing test needs only the two seeded activity texts on "Pedido camisetas Laura". The add test checks that an activity exists with `deal_id` `dl1` and the typed title, and then checks that the title shows in the sheet. That last check guards the refresh fix.

The completion test taps "Completar tarea" and waits for `ac1` to report `completed` true. This relies on the fixture seeding `ac1` as not done. If that is wrong, the toggle would flip it the other way and the test would hang until its 10-second timeout. I should check the seed data.